The recently-viewed test reaches into the product-detail test class for a setup helper before it opens the product page. Test classes should not depend on each other, so it should open the product page and check its viewed list using only its own setup.

Right now the test stores a user and token, seeds the "viewed" list with "2001", and calls ProductDetailNewTest.facebookAsStarted(). Only then does it launch ProductDetailNewActivity for product 1001 and wait until the list holds two entries. That call ties this class to another test class and to whatever state the helper sets up, which is probably global. When test classes run in parallel, state like that can leak between them. I think the product page now launches without it, but I still need to confirm that the activity does not need that setup to start. The same call appears in ProductSimilarTest and comes out there too.

I'm removing the call and its import rather than copying the helper's body here. Copying it would keep the hidden global setup and only move it. The test should still check that opening product 1001 adds a second entry to the user's viewed list. It also has to pass when run alone and when run alongside other classes, with no help from ProductDetailNewTest.